In the home page tab bar's click handler, the local that holds the analytics event key is named `lastObject`, which hides its purpose. It should get a name that says it holds a log key, so the report call is clear to read. The tab switching and the events sent must not change.

In HomeV2Page, the tab row's onClick maps the clicked index to a report key with a when over MainHomeTabIndex. RECOMMEND, TEST and RANK each map to their own HOME_PAGE_..._TAB_CLICK string, and anything else maps to an empty string. The result is stored in `lastObject`, passed to model.dispatch(ReportLogIntent(...)), and then myMainPage.intValue is set. The name `lastObject` says nothing about the value. Renaming it to `logKey` matches the name the AllCommunityPage click handler already uses for its report key, and it goes with the other renames being made, such as `vmInlined` to `vm` and `call` to `gridState`.

This is a pure rename. The mapping, the empty-string fallback for unknown indices, and the order of dispatching before switching tabs all stay the same. The variable is local to the lambda, so nothing outside it needs updating. Any test should only confirm that each tab still dispatches the same ReportLogIntent key.